Several validation helpers in IsEmptyUtils have names and parameters that say nothing about what they do. onGameStartisEmpty1 and isEmpty1 read like leftover scratch names. The last parameter of the five-argument isEmpty is just called "string", although it is the event name put in front of every log message. The account overload names its parameter JSGAAccount, the same as its type. Readers of the SDK's reporting paths can't tell which check guards which report. I want these helpers renamed so their purpose is obvious, with no change in behaviour or log output.

Today IsEmptyUtils holds a set of guard methods. Each returns true and logs a message through showLog when a required field is empty. onGameStartisEmpty1 checks appKey and channelID for onGameStart. isEmpty1 checks orderID, gameUserId, gameUserName and gameUserNameId, and its caller is paySuccess in JSDataOnlineGame. The five-argument isEmpty prepends its last argument to each message. The two-argument isEmpty null-checks a JSGAAccount and a TDGAAccount before it reads the getters. The logic is fine. The trouble is that the names hide what each method is for, and in the account overload the parameter JSGAAccount shadows its own type, which makes the getter calls hard to read.

I'm going with plain renames. onGameStartisEmpty1 becomes onGameStartIsEmpty and isEmpty1 becomes paySuccessIsEmpty, because that is exactly what each one guards. The "string" parameter becomes eventName, and the doc comment is tightened to match. The JSGAAccount parameter becomes account. I could fold the pay check into the overloaded isEmpty family, but it takes a different field set and has no event prefix, so one more overload with four String arguments would be even more confusing. A distinct descriptive name is the better choice. I'm keeping the public isEmpty overloads under their current names, since they're already clear enough once the parameters say what they are.

Behaviour has to stay the same, and so does the order of the checks. onGameStartIsEmpty still tests appKey first, so when both values are empty only the JS_DT_GAME_ID message appears. The account overload still null-checks both objects before calling any getter, as its comment warns. Every log string stays the same, character for character, including the leading eventName concatenation. Parameter renames cost callers nothing in Java, but the two method renames break every call site. In JSDataOnlineGame, onGameStart and paySuccess need their calls updated. I still need to search the rest of the project, and any other module that consumes this SDK, for further references to onGameStartisEmpty1 or isEmpty1. These are public static methods, so an outside caller would fail to compile.

While I'm tidying names, the same vague-naming problem turns up elsewhere, so I'll fix those in the same pass. In CheckOnlineGameData the "string" local becomes motherPackage. In PreferencesHelper, dbHelper becomes instance and paramContext/paramString become context/sessionId. In StreamParser the reader variable b becomes reader. In PreferencesHelper the constructor parameter then shadows the static context field, so the assignment has to qualify it as PreferencesHelper.context. It must still store the application context and read packageName from that stored field.

A test should pin down that each renamed guard returns the same boolean for the same inputs. Empty appKey and empty channelID each return true, and both non-empty returns false. paySuccessIsEmpty returns true for an empty orderID. The account overload returns true rather than throwing when either object is null. If log capture is practical, it should also check that the eventName prefix still appears at the start of the message.